The shared file-manager dialog base class is being reworked so it no longer declares the document-manager, file-chooser and server-panel factory hooks. The save-query and save-shortcut dialogs still mark their versions as overrides and stop compiling. They need to build again and behave exactly as before.

VSaveQueryDialog defines createDocumentManager (a VServerFileManager built with 168), createFileChooser (a SAVE_DIALOG FileChooser with the accept-all filter turned off) and createServerManagerPanel, all annotated with @Override. VSaveShortcutDialog does the same for createDocumentManager with 200. If VAbstractFileManagerDialog stops declaring these methods, each annotation becomes a compile error. I could put the declarations back in the base class, but the point of the rework is to drop them there. So I keep the methods as plain protected ones and remove only the annotations. Their bodies stay the same.

The risk is that some code still calls these methods through the base type and expects dynamic dispatch. I need to confirm that each subclass now calls its own factories, probably from init or the constructor, or those objects will never be built. Any other subclass of VAbstractFileManagerDialog needs the same cleanup. A test should construct both dialogs and check that the managers use 168 and 200, and that the chooser is in save mode with the accept-all filter off.